When a user creates an account, converts an anonymous account, or signs in anonymously, the result can get lost if the app goes to the background or the screen stops mid-request. The progress dialog may never close and the user is left stuck. Every sign-up outcome should be handled.

Right now both `convertAnonUser` and `createAccount` register their completion listener with the activity-scoped overload of `addOnCompleteListener`, passing `this`. With that overload, the Tasks API drops the listener when the activity stops. So if the user switches apps, locks the screen, or otherwise stops the activity while `linkWithCredential` or `createUserWithEmailAndPassword` is in flight, `onComplete` probably never runs. `mAuthProgressDialog.dismiss()` and the follow-up handling are skipped, even though the server side may have succeeded. The fix is to register the listener without an activity, so it stays attached until the task finishes.

The same pattern exists in the anonymous sign-in screen and in both onboarding create-account paths, so I change those the same way. The trade-off is that the callback can now arrive after the activity is stopped or destroyed. Whether dismissing the dialog or starting the next screen from that state behaves well still needs a look. A test should start account creation, background the activity before it completes, and check on return that the completion was handled and the dialog is gone.